The preferences store class has picked up a group of write-only helpers that nothing in the app calls any more. These are setters for the user's private key and device id, a set of per-key logout removers, and an onboarding-completed flag, plus the keys behind them. They make the class harder to read and suggest that logout and onboarding flows depend on them when they do not. I want the unused members and their now-orphaned keys gone, and every preference that is still read or written should behave exactly as it does today.

Right now AppDataStore exposes setUserPrivateKey and setUserDeviceId, six remove-style methods, and onBoardingCompleted. All of them go through two small private generic helpers, updateValue and removeValue, which wrap dataStore.updateData. The doc comment on the removers says each one deletes a key so the matching getter falls back to its default. Of the keys they touch, USER_GLOBAL_PHONE, USER_PRIVATE_KEY, USER_DEVICE_ID and IS_ON_BOARDING_COMPLETED appear to be used only by these methods, so nothing in the class reads them back. I still need a project-wide search to confirm that none of these public methods has a caller outside the class. If they are truly unreferenced, removing them is a compile-safe cleanup that changes no behaviour.

I am deleting the whole block, including updateValue and removeValue, rather than keeping the helpers and folding the remaining explicit setters like setUserPhonePrefix onto them. Once the dead methods go, the helpers have no callers, and rewriting the live setters would widen a cleanup into a behaviour-touching refactor. The keys need care. USER_PHONE and USER_PHONE_PREFIX stay because getters and setters still use them. IS_USER_MIGRATED also stays even though removeUserAsMigrated goes, because the key is probably read or written elsewhere in the class. Only the four keys with no remaining reference are dropped. I must not touch the string names of any surviving key, since existing installs hold their data under those names.

For verification, the main check is that the project compiles with no unresolved references to the removed methods or keys. Existing tests for the remaining setters and getters, such as the phone and phone-prefix round trips, should pass unchanged. If any test exercised the removed methods directly, it goes too, and nothing else in the file needs to change.